In the move-inventory dialog's depot picker, the click handler stores the old and new depot in variables named `str1` and `str2`. These names say nothing. That makes it hard to check the rule that the ware is cleared only when the depot changes. The names should say what they hold, and behaviour should stay exactly the same.

When an item is picked in the `BaseRecycleDialog`, the listener reads the current text of `tv_target_depot` into `str1` and the chosen entry `selectStrings[position]` into `str2`. If the two differ, it sets the new depot text, sets `isShowWarePopupWindow` to false and empties `et_target_ware`. The comment explains that the ware belongs to the old depot. The logic is correct, but with bare names the `equals` check reads as an arbitrary string comparison. I'll rename the pair to `oldDepot` and `newDepot` so the condition reads as "did the depot change". The other file touched with this one is renaming a `str2` in the same spirit.

This is a pure rename. The comparison direction, the `equals` call and the three statements inside the branch all stay as they are. Picking the same depot again still leaves the ware field alone. If tests exist, they should check both cases: choosing a different depot clears `et_target_ware` and updates the label, and choosing the same depot changes neither.